The drawing view's code is hard to read because of its local variable names. A SQL string is called `whereCluse` even though it holds a complete SELECT statement. The item centre is `midxxx`/`midyyy`, a loop counter is `iii`, and replayed stroke coordinates are `xxx`/`yyy`. Anyone working on hit-testing or stroke replay has to work out what these mean before they can reason about the geometry. I want these locals to have plain, descriptive names. Behaviour must not change at all: loading, hit-testing, rotation handles and stroke replay should work exactly as they do now.

The names I want to fix appear in three places. In the mode-switch code that copies the current file's IconPOS rows into the working 'tmp' rows, a variable called `whereCluse` holds a full SELECT with a placeholder. In the touch hit-test loop, `whereCluse` is built with one of two queries depending on whether `i` is at least 1000. The same loop computes `midxxx` and `midyyy` from columns 9 and 10 scaled by `factorX`/`factorY`. The replay routine splits `globalC.WriStr` into lines and walks them with `iii`, and the stroke-start and move branches keep the scaled point in `xxx` and `yyy`. None of these names is wrong, but none says what the value is. The hit-test conditions are long compound comparisons, and tripled letters make them hard to check by eye.

I am renaming rather than restructuring. The hit-test code could be pulled into a helper that returns the mode, and the replay branches share a lot of eraser and rainbow code that could be merged. Both of those would change control flow and raise the risk of a behavioural slip in code that has no tests around it. A pure rename keeps every expression the same apart from the identifier, so the change can be reviewed line by line. The new names are short and conventional: `query`, `midX`/`midY`, `i`, and `x`/`y`.

The real risk with short names like `i`, `x` and `y` is a clash or shadowing. Before I rename, I need to confirm that the replay method has no other local or parameter called `i`, `x` or `y`. A duplicate local would fail to compile. I also need to check whether the class has fields named `x` or `y`. A local would silently shadow such a field, and that only matters if the replay code meant to read the field; I need to look for that. The touch hit-test method already has an `x`/`y` in scope, since it assigns `newPoint.x=(int) x`. That is why its centre variables become `midX`/`midY` and not plain names. The replay method declares `x,y` in the stroke-start block and again in the move block. These are sibling blocks, so the declarations do not conflict with each other.

Nothing else may change. Draw order through `ORDER BY _id DESC`, the 10 px inset on `iconRectF`, the rotation by `-degree` about the centre, the trash and rotate handle boxes of `RotateWidth` around the corners, and the midpoint smoothing in `quadTo` must all be textually identical apart from the names. The same goes for `TWord.DrawYOffset` being added to y only.

The guess screen's replay code has its own copy of the stroke logic with the same `xxx`/`yyy` names, and it adds `TWord.GuessYOffset`. I am renaming those to `x`/`y` as well, so that the two replay paths read alike. It needs the same scope check, because that code also updates `mX`/`mY` and the `drawView` fields. I should grep the project for any leftover `xxx`, `yyy`, `iii`, `midxxx` or `whereCluse` so that none is half-renamed.

To test this, I should load a saved file with several overlapping items and check three things. A tap inside an item still selects the topmost one. A tap on the top-left corner still triggers delete, and a tap on the bottom-right corner still enters rotate mode, including on a rotated item. A recorded drawing that uses normal, eraser, rainbow and star brushes should also replay to the same pixels on both the drawing screen and the guess screen. A successful compile plus unchanged replay output is the main thing to confirm.